On the user center screen, when a server request fails or returns no fresh data, the page falls back to locally stored user info but never redraws, so stale or blank content stays up. Separately, if the server sends fewer data entries or banners than the layout expects, the screen can crash. The page should always render whatever data is available and never crash on short lists.

In the response handling, the success path calls `HandlePageData()` after getting data. The two fallback branches only call `LocalData.getInstance(...).GetUserCenterInfo()`. That reloads the cached user center info but never pushes it into the views. So after a failed or unusable response the screen keeps whatever it showed before. I'll call `HandlePageData()` right after `GetUserCenterInfo()` in both fallback branches, so the cached data gets drawn the same way fresh data does. The pull-indicator handling just after those branches is left as it is. I should still check that `HandlePageData()` copes with the case where the local cache is empty, so a first launch with no network doesn't fail there. I haven't confirmed that yet.

Inside the render code, the userdata block reads indexes 0, 1 and 2, and the banners block reads indexes 0 and 1. Both are guarded only by `size() > 0`. A list of one or two userdata entries, or a single banner, throws IndexOutOfBounds. Calling `HandlePageData()` from more paths makes this more likely, since it will now also run on whatever the cache holds. I'll tighten the guards to `size() > 2` and `size() > 1` to match the indexes actually read. Filling only the entries that exist would also work. But the comments tie the entries to fixed blocks, and all-or-nothing keeps the behavior simple. Tests should cover a failed response redrawing from cached data, and two userdata items or one banner causing no crash and no update to those blocks.